The phone app's dynamically registered receivers, such as the display-video action in ActionPlanVideoManager, accept broadcasts from any installed app. Only the device's own companion apps should be able to trigger these actions. Broadcasts from anything else should be ignored.

Right now setup() calls mContext.registerReceiver(mReceiver, filter) with a filter for ACTION_DISPLAY_VIDEO and no permission. Any app that sends that action reaches mReceiver. PhoneApp, CallScreen, UITest and UITest2 register their receivers the same way. Checking the sender inside onReceive isn't practical, because the intent doesn't reliably say who sent it. A local-only broadcast mechanism won't work either, because the legitimate senders are separate apps on the device. The straightforward fix is the four-argument registerReceiver overload with a broadcast permission that the sending apps must hold. I'll define that permission once in PhoneApp so every receiver uses the same string.

I'll pass null as the scheduler so delivery stays on the main thread, as it is today. The manifest has to declare the permission. Each sending app also needs to request it, or its broadcasts will silently stop arriving, so those apps still need a look. The protection level to use is probably signature, but that also needs checking. A test should pin down two cases: ACTION_DISPLAY_VIDEO from a sender holding the permission still reaches mReceiver, and the same broadcast from a sender without it does not.